On the house maintenance info screen, both date pickers allow only dates from 2018-1-1 to 2019-12-31, yet they open on today's date. When today falls outside that window, the picker starts on a date it cannot accept, and the add-information form has the same flaw. Pickers should open on today when it is inside the allowed range, and otherwise on the nearest end of it. Also, after a successful save, the screen that opened this one is never told, so it cannot refresh its data.

Both picker handlers in HouseMaintainInfoActivity build minTimeStamp and maxTimeStamp from the fixed strings "2018-1-1" and "2019-12-31". They then pass System.currentTimeMillis() straight to DialogUtils.showDateDialog as the initial selection. Any current time past the end of 2019 lands outside the bounds. I should not depend on how the picker handles an out-of-range start. The fix is to clamp at the call site with Math.max(minTimeStamp, Math.min(rightNowTimeStamp, maxTimeStamp)). That keeps today when it is valid and snaps to the closest bound when it is not.

Moving the clamp into DialogUtils would cover every caller at once. That helper probably has other users, though, so I keep the clamp local. HouseAddInformationFragment gets the same expression, and its comment is updated to say the current time is kept inside the range. The edge cases to test are a timestamp before the minimum, after the maximum, and exactly on each bound. A test should check that the value handed to the dialog stays within the bounds in each case.

In the save callback, the code dismisses progressBar and toasts entity.error when entity is non-null. Then it calls finish() with no result, so the launching screen cannot tell that anything changed. I will call setResult(RESULT_OK) before finish() when dataCorrect is true. dataCorrect is probably the flag for a successful submission; I still need to check where it is set. Callers that start this activity for a result then need to refresh on RESULT_OK, and I still need to check that they do.